The camera settings details binding exposes its four list items under positional names (first, second, third, fourth), but those names run opposite to what the items show. The "first" item carries the app serial number and the "fourth" the device serial number, so a comment is needed just to explain the mapping. Anyone wiring up the details screen or reading the binding has to work this out by hand, which invites mistakes. The item fields should be named after the content each item displays, so the code explains itself and the mapping cannot be misread.

Right now the binding holds four ClickableListItemView fields named firstItem, secondItem, thirdItem and fourthItem. The constructor takes them from the mapped bindings array in reverse: firstItem comes from index 4 and fourthItem from index 1, with the ScrollView at index 0. In executeBindings, each one receives a subtitle from the view model. firstItem gets viewModelAppSerialNumber under the 0x31 mask, secondItem gets viewModelAppVersion under 0x29, thirdItem gets viewModelOsVersion under 0x25, and fourthItem gets viewModelSerialNumber under 0x23. A comment notes that the items are filled in reverse layout order. That comment is the only thing tying a positional name to what the item means.

The core issue is that "first" suggests the top of the layout, yet index 4 is the last child mapped. Any caller doing binding.firstItem while thinking of the top row gets the app serial number row. I would rather the names describe content. That way the index order, the layout order and the call sites no longer have to agree on a meaning that lives only in a comment.

I will rename the fields appSerialNumberItem, appVersionItem, firmwareItem and serialNumberItem. The third item's subtitle comes from viewModelOsVersion, but I am calling it firmwareItem because it represents the camera's firmware version from the user's point of view. I still want to check that against the layout's label text, since "os version" and "firmware" could differ in intent. Another option is to keep the positional names and just fix or expand the comment, or to swap which index each name reads so "first" really is the top row. Both keep a positional vocabulary that breaks again as soon as an item is added or reordered. Content names stay valid however the layout is arranged, and the explanatory comment becomes unneeded, so I will drop it. The click-listener comment about the view model implementing View.OnClickListener stays, because it still describes real behaviour.

Behaviour must not change. Each renamed field keeps its bindings index (4, 3, 2, 1), its setTag(null) call, its dirty-flag mask and its subtitle source. All four items still get the view model as their click listener under the 0x21 mask, and a null view model still clears those listeners. The ScrollView field and the mapBindings call with count 5 stay as they are.

What else needs to change: these are public final fields, so any fragment or test that refers to firstItem through fourthItem will stop compiling. I still need to search the project for those names and update each use. I also need to check the layout XML. If the binding is generated from view ids, the ids in the layout have to carry the new names, or the next build will bring the old field names back. I will confirm whether anything outside references these fields rather than assume it.

A test should bind a stub CameraDetailsViewModel with distinct values for app serial number, app version, OS version and serial number. It should then check that each named item's subtitle shows its matching value, for example that serialNumberItem shows the device serial and appSerialNumberItem shows the app serial. It should also check that clicking any item reaches the view model and that setting a null view model clears the listeners. That pins down the mapping the old comment only described.